The composable dispatch wrapper that restarts screens and components by case id does not compile. Several of the static calls it makes go to classes that do not match the JVM facade names the Kotlin compiler actually produces for those files. These include the change-password, premium, battery-settings, gradient, dynamic-theme, report-podcast and episode-list entry points. The analytics screen-tracking call also casts its view model to a single-letter type whose meaning is unclear. I want every branch to resolve to the real generated classes and the proper view model type, so the module builds again and recomposition reaches the intended composables.

AnalyticsLambdaWrapper is a Function2 that switches on a case id. Each branch takes the Composer from the first argument, runs the second argument through intValue, and computes restart flags as RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls one top-level composable with p1, p2, the composer, those flags and $$changed1. The argument shapes are already right. For example, PremiumScreen takes the view model in p1 and a Function0 in p2, Gradient takes a Modifier and a GradientType, and the default branch passes a BatteryViewModel. What fails is the class that owns each static call.

Kotlin places top-level functions in a facade class named after the source file plus "Kt". The wrapper calls PremiumScreens, GradientBackground and DynamicThemeComponents with no suffix, and those classes probably do not exist on the JVM side. It also calls ChangePasswordScreenKt, ReportPodcastSectionKt, EpisodeListItemKt and battery.BatterySettingsScreenKt. If the source files themselves already end in "Kt", which seems likely, the compiler emits a doubled suffix, so those names are wrong too. The TrackScreen branch casts p2 to a type called b. It is unclear what that type refers to, and the signature TrackScreen expects is AnalyticsViewModel.

I am going to point each import and call site at the generated facade names: ChangePasswordScreenKtKt, PremiumScreensKt, GradientBackgroundKt, DynamicThemeComponentsKt, ReportPodcastSectionKtKt, EpisodeListItemKtKt and BatterySettingsScreenKtKt. The TrackScreen argument gets an explicit AnalyticsViewModel cast. I considered renaming the Kotlin source files so the facades come out with a single Kt, or adding @file:JvmName to them. Either would touch the declaring files and every other Java caller at once, and other callers already use these names. The sibling ContentSectionLambda is being moved onto PremiumScreensKt in the same spirit. Matching what the compiler produces keeps the change local to the callers. I still need to confirm that AnalyticsViewModel resolves from this file, either through the same package or an existing import, and add an import if it does not.

Nothing about the dispatch itself should move. The flag arithmetic, the order of p1 and p2, and passing $$changed1 through untouched all stay as they are. The default branch still catches every id not matched above, including negative ids and ids past 22, and still assumes p1 is a BatteryViewModel. I am deliberately leaving that behaviour alone. The risk in a rename like this is picking a facade class that exists but lacks the function with the expected arity. So for each target I need to check that the class really exposes the function name with a Composer plus two int parameters at the end.

The other callers need the same treatment. ContentSectionLambda moves to PremiumScreensKt and to the kotlin.jvm.functions interfaces. The change-password recompose callback moves to real Function types and RecomposeScopeImplKt. The navigation lambda moves to NavHostController and TooltipState. The player lambda moves to MaxiPlayerKtKt and SleepTimerButtonKtKt. I should grep the rest of the project for any remaining reference to the old unsuffixed or single-suffixed names. One missed call site breaks compilation just as badly as this one does.

For verification, the first bar is that the module compiles cleanly. After that, a test that builds the wrapper with representative p1 and p2 values for a few ids would pin down the dispatch. It should cover the TrackScreen case, a renamed case such as the premium one, and an out-of-range id that falls to the battery screen. Invoking each inside a composition should confirm that the right composable runs and that no ClassCastException comes from the new AnalyticsViewModel cast.